In MainDriverAct, the synthesized tap is built from two MotionEvents named motionEvent and motionEvent2. The names don't say which one is the press and which is the release. Readers have to check the action constants to follow the dispatch and recycle order. The variables should be renamed for their role, with no change in behaviour, as part of a wider naming cleanup.

Right now the code takes one downTime from SystemClock.uptimeMillis() and obtains an ACTION_DOWN event at downX/downY. It then obtains an ACTION_UP at the same point 50 ms later. Both are passed straight to view.onTouchEvent, down first, and both are recycled afterwards. Only the generic names motionEvent and motionEvent2 make this hard to read. The comment above already calls them the down and up events, so I'll rename them downEvent and upEvent to match. Pulling the tap into a helper would be a bigger change than this calls for. This fits the same cleanup in the other files, such as the photos/path renames in the upload activities and firstAddress/car in UserFrag.

The renames stay local to the method. Nothing outside it should refer to them, though a quick search is cheap. The obtain arguments, the 50 ms gap, the dispatch order and the recycle calls all stay exactly as they are. The EventBus post of OrderQInfoBus also stays. Since nothing changes at runtime, a compile and a manual check that the simulated tap still registers should be enough.